Several UI classes use meaningless local and field names such as font/font1, instance2, message2, netLocation, and a username label called blogNameLabel. These make the code hard to read and misleading. I want descriptive names that say what each value is, with no change in behaviour.

In PopupFactory.createTextPopup, two fonts are fetched from AppFonts: a small bold font that renders the header, and a regular font that renders the multiline message. Both go to TextRenderer. They are called font and font1, so the reader has to trace each use to see which is which. I'll call them headerFont and messageFont. This is a pure rename: the same AppFonts getters, the same TextRenderer calls, the same TEXT_COLOR, MESSAGE_WIDTH and right alignment.

The same cleanup applies in the login panels. instance2 holding MigrationConfigCenter becomes config. The ImagePanel that shows the USERNAME image but is named blogNameLabel becomes userNameLabel. netLocation becomes location. The message locals in showAuthenticationFailed get clearer names too. Every new name must not clash with an existing field or parameter in its scope. The existing tests probably already cover this, and nothing new needs pinning because nothing observable changes. Compiling and opening the popups and login panels once should confirm that.